The fragment transaction calls in TarotFullScreenActivity use unclear short method names (C, B, r) that aren't real FragmentTransaction methods. The code needs to work with the standard fragment API so the full-screen fragment and the tips fragment still show correctly.

Right now the activity begins a transaction and calls C with R.id.fl_fragment and the fragment, then r. The tips path looks up "TarotTipsFragment", calls B on any existing one, adds a new TarotTipsFragment under that tag, and calls r. From their usage, C is a container swap, B drops the old fragment and r finishes the transaction. That matches the mapping used in the sibling dialogs, where r becomes commitAllowingStateLoss, B becomes remove and C becomes replace. I'll use replace, remove and commitAllowingStateLoss so the behaviour stays the same. A plain commit would throw if state is already saved, and none of these call sites seem to want that.

The remove-then-add order under one tag stays, so at most one tips fragment exists, and trackExplainClick still runs afterward. Other files use the same short names, and any that still do need a look. A test should check that fl_fragment holds the new fragment, and that tapping explain twice leaves exactly one fragment tagged "TarotTipsFragment".